In the task activity dialog, selecting a task step that already belongs to another activity shows the "step moved" warning and takes the step away from that other activity at once. If the user then cancels the dialog, or deselects the step again before pressing OK, the step stays lost: the other activity no longer has it and this one does not get it. The step should leave its previous activity only when the dialog is confirmed with OK, and only if it is still selected at that point. Cancelling should leave every activity as it was.

Right now the listener on `getModel().selectedTaskSteps` walks the selected steps on every change. For each step it looks up `usedTaskSteps` by `TaskStepUnique`. When it finds an owning activity it opens the `dialogTaskStepMoved` warning, calls `usedByActivity.removeTaskStep(taskStep)` straight away, and drops the entry from `usedTaskSteps` so the warning appears only once. The removal is a side effect on another activity that happens during editing. That is the cause: nothing undoes it on cancel, and nothing undoes it if the step is unchecked again.

I want to keep the warning where it is, because the user should learn at selection time that the step belongs elsewhere. What I will defer is the removal. In the listener I will record the previous owner in a new map, `movedTaskSteps`, and still clear the `usedTaskSteps` entry so the warn-once behaviour stays the same. Then, at the start of `merge()`, which is the OK path, I will go through the final `selectedTaskSteps`. For each one that has an entry in `movedTaskSteps`, I will call `removeTaskStep` on the recorded owner. A step that was selected and then deselected is never removed, because only the final selection is checked. Cancel never reaches `merge()`, so no owner is touched.

One alternative is to undo the removal in a cancel handler. That means re-adding steps, probably loses their order or position, and still misses the deselect case, so deferring the removal is simpler.

A side effect I accept: after deselect and reselect, the warning does not show again, because the `usedTaskSteps` entry is already gone. The key lookup builds `new TaskStepUnique(taskStep)`, which should match how the listener builds its key, but that needs a check.

Tests should cover four cases. Cancelling after the warning leaves the other activity's steps unchanged. Deselecting before OK leaves the step with its owner. OK with the step selected moves it. The warning fires once per step.